The incoming-call notifier code is hard to follow because it relies on types with unclear short names. One check decides whether loading the caller bitmap failed. Another chain of wrappers filters the active notifications that should be cancelled. A reader cannot tell what either does without digging. I want this code to use the standard Kotlin result and sequence types, so the failure check and the filtering steps read plainly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other affected files.

Today the bitmap loader catches any Throwable and builds a failure value with zh.a_2.b. It then returns null when the result is an instance of zh.l_2, and otherwise casts the result to Bitmap. On the cancel path, the active notifications go through ai.n_2.f, then three nested vi.h_2 wrappers, each given `true`, with ContextMapper(applicationContext, 22), ExitValueLambda(29) and NotificationFilter(0). A vi.g_2 then walks what is left, and each survivor is cancelled by tag and id.

I read zh.l_2 as the Result failure holder, the vi.h_2 wrapper with `true` as a keep-matching filter, and vi.g_2 as a plain iterator. So I will write these as kotlin.Result.Failure, SequencesKt.filter and Sequence.iterator(). I need to confirm that the flag really means "keep matches". If it were false, the right call would be filterNot, and using filter would quietly invert which notifications get cancelled. I keep the three filters in the same order, even though plain filters should commute, so that the evaluation order of the lambdas does not change. zh.a_2.b stays as it is, so I still need to check that it produces the same kind of Result.Failure the new check tests for. If it does not, failures would be cast to Bitmap instead of returning null.

The same renaming has to go through the other callers in the same way. That includes the preference-name lookup in CallbackAdapter, the sub-type search in RequestFilters, and the parking filters in EmployeeParkingsState. Tests should pin down two things. A throwing bitmap load must return null while a successful one returns the bitmap. Only notifications matching all three predicates must be cancelled, each by its own tag and id.